The rc-issue fragments fetch the auth token by casting the first element of `mUserRepository.getUsers()` to `User`. The cast is noise, and it needs an import kept only for that purpose. Drop the redundant casts and imports so the token lookup reads cleanly and keeps the same behaviour.

In `RcIssueListRecyclerFragment.getToken()`, when `getCountUser()` is non-zero I take `getUsers().get(0)`, cast it to `User`, and return its `getUserToken()`. Otherwise I return null. The cast is the only reason `th.or.elmelix.gisnet.data.local.model.User` is imported here. It only compiles without the cast if `getUsers()` returns a list already typed with `User`. That is probably the case now, but I still need to check it in `UserRepository` before relying on it. If the list were raw, removing the cast would break compilation.

The same pattern appears in `RcIssueDetailFragment`, `RcIssueResourceFragment` and `AddRcIssueInfoFragment`, so I clean them up together. Each keeps its own fallback. The detail fragment returns "" when no user is stored, and the others return null. I am not unifying those fallbacks. A test should confirm that `getToken()` still returns the first user's token when a user exists, and keeps each fragment's existing fallback when none does.